Editing a post goes wrong in a few ways. A caption with line breaks or tabs produces a broken caption when it is saved. Opening a post that has no stored description can crash the screen. If writing a downloaded video fails partway, the file is not closed. Posting more than once from the same edit screen also misbehaves: the "all dishes uploaded" check can pass before the new uploads finish, and each new dish is created again. Captions should save as typed, and editing a post should not crash. Re-posting should update existing dishes instead of duplicating them.

In the caption builder, strCaption is escaped for backslashes and double quotes before the mention scan. Every tag index is recorded against that escaped text, and the pieces are cut from it. The output is probably embedded in a quoted string format, so raw newline, carriage return and tab characters break it. I'll escape \n, \r and \t the same way, right after the quote escaping and before tag_index_start is used. That way the recorded indices stay consistent with the text that gets cut. Escaping them later would shift every index that comes after an escaped character. When the check-in screen loads, it calls setText(strDescription) and then strDescription.length() whenever strCaption is null. A post with no description throws there, so I'll also require strDescription to be non-null. In the video download, fos.close() is skipped if write throws, so I'll move the close into a finally block while keeping the existing catch blocks.

The dish flow is the bigger problem. handlePostDishes clears arrayDishList but leaves arrayDishUpload holding the true values from the last run. On a second post, the all_upload loop can report completion as soon as the first callback fires. I'll reset every flag to false at the start. Separately, a newly created dish never becomes "loaded". Its slot in arrayDishObjectID stays empty, and it is missing from dishOriginalIDList and arrayDishOriginalList, so the next post creates it again. In the save callback, and only when e is null, I'll record dishObject.getObjectId() at temp_index and append the dish to both original lists. A failed save stays new and will be retried. The flag is still set either way so completion can be detected. Rebuilding the lists from the server after each post would also work, but it means another round trip and fights the state the screen already keeps.

Tests should cover these cases:
- a caption with newlines, tabs and a mention keeps correct tag offsets;
- a post with no description opens without a crash;
- posting twice with a new dish produces a single dish object, and the second run waits for every save before finishing.

Whether the delete logic that reads dishOriginalIDList behaves correctly with the appended entries still needs a look.